On the smoke/CO sensor settings screen, every firmware test status update creates a fresh firmware-test entry. It should instead update the one existing entry in place. That way the entry stays the same object throughout the screen's lifetime and reflects the latest test result.

Right now setFwTestStatus assigns a brand-new EntryItem to fwTestStatusItem on every call. It then sets the arrow visible and derives a result string from the SensorModule.TestStatus. Any reference taken earlier, for example by whatever list or adapter holds the settings entries, probably still points at the old instance. Later status updates would then land on an object that is no longer displayed, or the screen would gather stale items. Status updates can arrive repeatedly, so this is the likely cause.

The fix is to build the item lazily. It gets created only when fwTestStatusItem is null, and every later call reuses it. The rest of the method still configures whichever instance is current. I keep the existing `!!` access because the null check guarantees an instance by that point. A test should call setFwTestStatus twice with different statuses, Success and then another. It should assert that the same item instance remains and now shows the second result. I should still check how the item gets attached to the displayed list, so that it is not added twice.